Server error codes are compared as bare numbers in several places, including the wrong-old-password check (201) in the change-password screen. These magic numbers obscure meaning and make the codes easy to get wrong. Refer to them by shared, named definitions instead, with no change in behaviour.

In UserChangePasswordActivity, when changing the password fails with a BaseNetError, the handler compares getErrorCode() against the literal 201. A match shows the "wrong old password" toast. Any other code, or any non-BaseNetError throwable, shows the generic failure toast. The same pattern of raw numbers appears elsewhere: find-password uses 203 and 209, the token refresh in CloudServiceImpl uses 55/56/57, and the family album screen uses 711/712. I'm switching all of them to constants in the shared ErrorCode config class so each code is defined in one place.

The only edit here is importing ErrorCode and comparing against ErrorCode.OLD_PASSWORD_WRONG. The toast strings and the branching stay the same. I need to confirm that OLD_PASSWORD_WRONG really equals 201, and that it is an int, so the == comparison keeps exactly the current meaning. A test should check that a BaseNetError with code 201 still produces the wrong-old-password message and that other codes still produce the generic failure message.